The ClusterJobsIT integration test treats a topology as running as soon as Nimbus reports it ACTIVE. At that point the topology may have no executors assigned to supervisor slots yet, so later checks can race and fail intermittently. The wait should only finish once the topology is actually scheduled.

Right now `awaitActive` polls `_nimbus.getClusterInfo()` up to 120 times while the job future is not done. It returns the first `TopologySummary` whose status equals "ACTIVE". The catch is that Nimbus marks a topology ACTIVE before the scheduler has handed its executors to the supervisor's slots. So the helper can return a topology that is not doing any work yet, and whatever the test asserts next probably runs too early.

My fix is to also require that `_nimbus.getTopologyInfo(topology.get_id()).get_executors()` is non-empty before accepting a topology. That calls Nimbus once more per ACTIVE topology per poll, which is fine in a test. I'm checking for a non-empty executor list rather than an exact count because the expected number of executors isn't known here.

The loop bound and the early exit on `job.isDone()` stay the same. I'll add a short doc comment explaining why ACTIVE alone isn't enough.